The Robolectric test suite has several copies of the same helper, one per test file, for checking whether an activity or dialog displays a given text, and the same offline-device setup is repeated too. They drift apart in name and behaviour. I want one shared way to assert on-screen text and to simulate no network, used consistently across all tests.

This test file declares internal `View.shows`, `Activity.shows` and `Dialog.shows`, which walk the decor view recursively for a TextView with exactly matching text. Other test files each have their own variant. The photo intake test has a `texts` list walker. The dress-up test has `showsText`. The backend offline test has a `texts` walker that keeps only `isShown` TextViews. The offline tests also each inline the ConnectivityManager shadow call. Keeping these in sync is tedious, and the visibility check in one copy makes that copy behave differently.

I move the three `shows` extensions, unchanged, into the shared test utilities file as public functions, next to `waitFor`. I drop them here, along with the `Dialog` and `ViewGroup` imports that only they used. `TextView` and `View` stay imported because this file still uses them elsewhere. Callers in the other tests switch to `shows`. The backend offline checks lose the `isShown` filter, so a hidden view with matching text would now count. That probably does not matter, but I still need to check it. The offline setup also becomes a shared `goOffline()`. The existing tests should still pass, and that is the check.